The code carries redundant casts on values that already have the right type. Examples are task results cast to `Provider` or `MediaList`, and an activity cast to `Context`. These casts add noise, trigger compiler warnings, and leave some imports used only by the casts. The casts should go, with behaviour unchanged.

In `TabProviderContinuation`, `then` assigns `owner.fragment.provider = task.result as Provider`. The continuation is declared as `Continuation<CameraProvider, Unit>`, so the task's result is probably already typed as a `CameraProvider`. I still need to confirm that the fragment's `provider` property accepts a `CameraProvider` without a cast. If it does, the `as Provider` is a no-op that Kotlin flags as a useless cast, and it is the only reason for the `com.braneto.android.storage.Provider` import. Dropping both keeps the assignment identical at runtime, and `refreshOnProviderSet(tab.position)` still runs right after the provider is set.

The same cleanup applies in `MainActivity`, `FeedFragment` and the media status `upload()`. In `FeedFragment`, removing the cast means `mediaList` needs its generic type, `MediaList<Media>`. In `upload()`, the `Context` import becomes unused and has to go. Nothing here should change behaviour. The existing build and tests only need to compile cleanly and pass, with the warnings gone.